After changeAttribute records an attribute change, attrFlag keeps the change's bits as well as the bits held before the call, even when changeFieldValue throws. The change's bits should live only in the recorded change entry, and attrFlag should end up exactly as it was before the call. The same fix is needed in the matching method of the other AbstractBasicProperties file.

Today changeAttribute saves attrFlag, lets changeFieldValue set bits, and copies the full attrFlag into aci.flag. In the finally block it ORs the saved bits back in. That stops earlier bits from being lost, but everything changeFieldValue set stays in attrFlag afterwards, so one change's flags leak into the live state of later calls. Each recorded aci.flag already holds the full flag value and is replayed as a whole in checkAttrConsistency. Because of that, the live field only needs to be put back to what it was. Keeping the bits is not its job.

The fix is to assign the saved value in the finally block instead of ORing it. On the normal path, aci.flag keeps the pre-call bits plus the change's bits. If changeFieldValue throws, attrFlag is still restored exactly. The comments at the save and at aci.flag need rewording to match. The other file's finally block, which uses oldAttrFlag, gets the same change. A test should check that attrFlag equals its pre-call value after both a successful change and a throwing one, and that the recorded change's flag still includes the new bits.